The date-range computation in ModelDateRange relies on an unclear internal Joda formatter handle and single-letter method calls to parse the range timestamps and add 30 minutes. This is hard to read and fragile. It should use Joda-Time's normal public API and keep the same results.

Right now the first range's start is parsed through `g_2.E.a(...)`. Then `firstTime` is built by hand: it takes the chronology via `h()`, gets a field via `v()`, adds 30 to the start's millis, and builds a new `DateTime` only when the millis change. The end is parsed the same way, and millis are read with `d()`. The intent is probably "parse the ISO string, add 30 minutes, read millis". The cryptic chain hides that and depends on a non-public formatter reference. So I'll switch to `DateTime.parse`, `plusMinutes(30)` and `.millis`. `plusMinutes` also returns the same instance when nothing changes, which matches the current conditional. Dropping the `g_2` import follows from this.

One thing still needs a check. `DateTime.parse` uses the ISO parser with offset parsing. The old formatter may have handled the zone or the accepted input format differently, so I should confirm the input strings are ISO. A test should pin `currentDateTimeAheadOf30Mins` to the start plus 1,800,000 ms. It should also cover the case where start plus 30 minutes reaches or passes that range's end, and check the returned end becomes the first range's start.